The binder callback interfaces use a confusing "...2" suffix convention (DkRevokeReqCallback2, ConnectCallback2, and others) that reads like a versioned duplicate of the app-facing callbacks. Rename them to the conventional I-prefixed AIDL style so binder types are clearly distinguishable from the plain callbacks.

RevokeRequestBuilder holds a KPPService reference and a DkRevokeReqCallback2, which is the binder-side revoke callback. It is distinct from the app-facing DkRevokeReqCallback that the adapter and relay wrap. The "2" suffix says nothing about that split, and it sits awkwardly next to the real DkRevokeReqCallback. I want the I-prefix naming AIDL interfaces normally get. The binder interface becomes IDkRevokeReqCallback, and the field type and constructor parameter here follow it. The constructor's string argument is still ignored.

This is a pure type rename. The nested DkRevokeReqCallbackStub keeps its name. The descriptor string "com.fennetix.kppsdkv2.DkRevokeReqCallback" must not change, or existing peers would fail enforceInterface. Every user of the type has to move together: KppRemoteBinder's requestWithVc, the adapter, and the relay. The sibling binder callbacks get the same treatment for consistency. A test should confirm that asInterface still resolves a local stub and a proxy, and that revoke results still reach the callback.